The open-server calendar on the game detail page has several bugs. The next-month tab shows up whenever the first open date falls in any future month, not only the month right after the current one. Tapping the tab that is already selected switches the view anyway. The calendar list is refreshed while the build is still running, not once it has finished. The "today" cell can keep a stale background or hint drawable from a recycled cell. Clicking a day in next month logs the current month's date. Each of these gives users a wrong calendar and corrupts the analytics.

Right now the header shows the next-month tab whenever `kaiFuMonth != currentMonth` and `kaiFuTime > now`. The calendar only has two pages, this month and next, so a server opening two or more months out still brings up a "next month" tab labeled with that far month. That tab makes no sense. The check should be that `kaiFuMonth` is exactly the month after `currentMonth`, and it has to wrap December to January. I plan to write it as `currentMonth % 12 + 1`. That assumes `currentMonth` and `kaiFuMonth` are both 1-based, which I still need to confirm where they are computed.

Both tab click handlers call `toggleTab()` with no condition, so tapping the active tab flips to the other month. The fix is simple: `onNextTabClick` toggles only when `isNextMonth` is false, and `onPrevTabClick` toggles only when it is true. Then each tab means a fixed month instead of acting as a toggle.

The list-building method runs inside the observable's subscribe body. It clears and refills `mCalendarEntityList`, the list the adapter reads from, before it calls `emitter.onComplete()`. If that work runs off the main thread, which is probably the case given the subscribeOn/observeOn chain, the adapter's backing list changes while RecyclerView may be reading it. I could synchronize access to the list, but handing off the result is simpler. The builder writes the finished list into a new `volatile` field, `mBuiltList`. The `onComplete` callback, which runs on the observer's thread, copies it into `mCalendarEntityList` before it touches layout params and notifies the adapter. That way the adapter's list only changes on the thread that owns it. A related case: if `onComplete` ever ran without a build having happened, `mBuiltList` would be null and `addAll` would throw. The emitter only completes after the assignment, so that path should not occur.

For the "today" cell, the other branches set the item background (for example the translucent gray on past days) and the hint background. The today branch doesn't, so a recycled holder can carry a past-day tint into today. I'll reset the item background to transparent and set the hint back to `kaifu_item_hint` in that branch. I am using `setBackgroundDrawable` here, unlike the `setBackgroundColor` style used nearby.

`onDayClick` builds its analytics date from `Calendar.getInstance()`, so a click in the next-month view records the current month. I'll add one month when `isNextMonth` is true. `Calendar.add` handles the year rollover on its own.

Tests should pin down four things:
- The next-month tab is visible only for the following month, including the December→January case, and hidden for months further out.
- Repeated taps on the active tab leave `isNextMonth` unchanged.
- The adapter list changes only after completion.
- The logged date has the right year and month for next-month clicks in December.